Two behaviours of the review screens have no test coverage. The first is the video screen's key-frame strip. When a bookmark is tapped there, it leaves the video's key frames. With only one key frame left, the Create button should no longer be usable, because a video needs two key frames. The second is the bookmarks screen's Use button. A second tap on Use should end pick mode, so the bookmark card stops offering its pick button. Both behaviours could regress without anyone noticing. Tests should pin them down so the screens keep behaving as intended.

The existing test aKeyFrameTappedInTheVideoScreensStripLeavesTheVideo opens the video screen on two bookmarks through openTheVideoScreenOnTwoBookmarks. It invokes the first tile and checks that one bookmark remains and that it matches keyframes(). It says nothing about what the screen then offers. Create needs two key frames, so once only one remains it should stop being clickable. I will extend this test instead of writing a new one, because the state I need is exactly the state it already reaches. I will also widen its doc comment to cover the Create claim.

After the tap, recomposition has to settle before I read the tree. So I idle the main looper for a couple of seconds. Then I find the single node whose text is "Create" under the ApplierImpl root and assert that none of its elements has kind "clickable". Using `single` also guards against a second Create label appearing.

For the bookmarks screen, I start from startShowingMainScreen. I execute a flat red program and fire editor.onBookmark so a bookmark exists. I fill historyList from the session's expressionRegistry items and navigate to "bookmarks". To count pick buttons, I take the nodes that carry a "card" element, walk their subtrees, and count the "clickable" elements. I tap Use twice, idling before and after each tap, and record the count after each one. I expect one pick button after the first tap and none after the second.

Comparing the pair as a list makes the failure message show both steps, and it also proves that the first tap actually entered pick mode. Without that, the zero after the second tap could be vacuous. Counting only inside card nodes keeps Use itself and the other chrome out of the count. clickOf, nodes and elements already exist in the test base, so no other code needs to change.